In the payment profile chooser dialog, the list of email addresses under an account row sometimes shows another account's emails after scrolling. Each account row should always show its own emails, so users don't pick a payment profile based on wrong information.

Right now bindEmailProfiles creates a PaymentProfileEmailRecyclerAdapter for the holder's paymentProfileEmailRecyclerView only when that inner RecyclerView has no adapter yet. RecyclerView recycles holders, though. When a holder that was first bound to one account is reused for another position, it already has an adapter, so the check fails and the nested list keeps showing the first account's emails.

I'll rebuild the adapter when the current one isn't a PaymentProfileEmailRecyclerAdapter, or when its profile is not the same instance as accounts.get(position). Identity comparison is enough because both sides come from the same accounts list. A null adapter still fails the instanceof test, so first binds work as before, and rebinding the same account keeps its adapter. The other option, swapping the data inside the existing adapter, would need a setter the adapter probably lacks. A test should scroll so holders are reused and check that each row shows its own account's emails.